The item views still get the user's text size from the old `AppSettings` singleton, so the font-size setting no longer comes from the shared base API that the rest of the app uses. `ItemPicsCollectionView` should read its title size from that common source, so text size stays consistent across views.

Today `ItemPicsCollectionView` sets the title text, calls `AppSettings.getInstance().getTextSize()`, and passes the result to `titleView.setTextSize`. The font preference is being served from `RippleApi` across the base module. Other views (`ItemLiveBigPicView`, `ItemArticlesListView`, `PicsCollectionView`, the web view classes) are moving to `RippleApi.getInstance()` in the same pass. So this file needs the matching swap of its import and the call site. I'm keeping the `getTextSize()` method name rather than switching to `getFontSize()`. Several sibling views use `getTextSize()` and others use `getFontSize()`, and the two probably return different kinds of values, so I'm not unifying them here.

Nothing else in this bind logic changes. The size is still read on each bind, so a changed setting shows up the next time an item binds. Before this builds I still need to check that `RippleApi` really exposes `getTextSize()` with the same int semantics. A test should pin down that the title's text size matches the value the shared API returns.